Fine Tune Timings has no automated check that it writes its page when run without the file manager. We need a test proving that, for a selected audio row with timings, the page contains each timed phrase, references the audio file and ships its stylesheet.

The existing tests in ReaderAudioJobsTest attach audio and timings and check outputs such as the WebVTT text. Nothing checks the fine-tuning page. The action that produces it, fineTuneTimingsWithoutFileManager, depends on which table row is selected. So the test has to select row 0 on the EDT with setRowSelectionInterval and only then invoke the action through onEdt, the same way a user would.

The output lands under the user's home, in App Builder/Scripture Apps/HTML Output/fine-tuning/org.test.audio. I read C01-01-JHN-001.html back as UTF-8. I assert that the phrase entry for label "2" has start 2, end 3.5 and the verse text, so the timings are serialized the way the page script expects. I also check that the page names the mp3 and that css/stylesheet.css is copied, because without the stylesheet the page is not usable. The test only looks at the written files and does not check that a browser opened.